The routing logic in DeepLinkRouter is getting too big to live in one class. Handlers for specific link types should be able to move out into separate files in the same module. Right now they can't, because they can't reach the router's collaborators: the navigator, the session store, the repositories, the API coroutine context and the error handler.

DeepLinkRouter takes its dependencies as private constructor properties. So only code inside the class can use the context, sharedPrefsStorage, navigator, the timeline, page, community, contact, news, file-details and app repositories, apiScheduler and errorHandler. I want to pull the per-link handling into extension functions or helpers in other files. Those helpers need exactly these collaborators. I'm changing them to internal rather than public so they stay inside the module and outside callers see no new API.

I'm leaving featureManager, settingsRepository and coroutineCxt private. That covers the feature manager, the settings store, and the coroutine context the class presumably uses for its CoroutineScope. Keeping them private suggests the helpers don't need them; I'll confirm that once the helpers are moved. The constructor order and types stay the same, so whatever wires up DeepLinkRouter probably needs no changes. The helpers that now read these fields, and the other supporting changes, still need a look. Behaviour should be unchanged, so the existing deep-link routing tests should still pass. A test could also check that a moved handler still calls the navigator and errorHandler the way it did before.